MainActivityTest, PrefsTest and SelectSportActivityTest run under Robolectric with whatever Application the manifest names, so the real app's start-up runs before each test. New tests are arriving that use their own test application. These screen and settings tests should start from a clean, known app state so they stay independent and predictable.

MainActivityTest is annotated only with @RunWith(RobolectricTestRunner::class). Robolectric therefore builds the Application declared in the manifest, and that app's start-up, probably including starting Koin, runs before every test. The @After hook calls stopKoin(), and the tests fetch things through GlobalContext, so they depend on a Koin context set up outside the test itself. New suites such as SelfiesTest, CountrySelectionTest and DeepLinksTest pin their own application class with @Config. I want this suite to state its starting application the same way, rather than rely on the manifest default.

FreshStartApp, in the di package, fits that need, so I'll add @Config(application = FreshStartApp::class) and import it along with org.robolectric.annotation.Config. PrefsTest and SelectSportActivityTest get the same annotation. I still need to check that FreshStartApp loads every module the popup, dialog and Prefs lookups need. The existing assertions should pass unchanged under it, showing that each test starts from a fresh app.